The video download table can't be updated after a row is inserted, so nothing a download discovers (sizes, the local file and cover paths, the source URLs, the finished or failed state) can be written back. Download progress and results should persist to the existing row so they can be read later.

TAttachAdapter can insert a TAttachResult (setting its id from db.insert) and query rows, but it cannot modify a stored row. The download service finds the row the caller created by nick, user, info id and video type. Along the way it learns the local file path, the download URL, the cover file and cover URL, progress and a final state. Right now that information has nowhere to go except memory.

I'll add a single update method that writes size, path, downloadsize, pic, state, downloadpath and picpath, keyed on "id = ?" using the row's id. I'm not adding separate setters per column. The service calls this method for progress as well as for completion, and one method that writes the whole row stays simple. Name and extension are never written. A row without a valid id matches nothing.

A test should insert a row, change those fields, call update, and check that querying by info id returns the new values.